After a successful top-up, the confirmation dialog forgets the charged amount when it is recreated, for example on screen rotation. It then shows an empty or wrong charge. The dialog should keep showing the same charge across recreation, so users can trust the receipt-like confirmation.

OkTopupFragment is a DialogFragment. Its `charge` field is probably set from outside before the dialog is shown. When the system destroys and rebuilds the fragment after a configuration change or process recreation, it uses the no-arg constructor. The field is then null, and onCreateView has nothing to display. The timestamp in txtOkDate is regenerated from the current time on every create, which is a separate matter I'm leaving alone. The simplest fix that matches how the class already works is to write `charge` into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving to fragment arguments would be cleaner, but it would mean changing every caller that assigns the field.

The same pattern applies to ErrorTopupFragment's `details`, OkPlanFragment's `product` and ConfirmFragment's product fields, so they should change together. A test should rotate the device while the dialog is open and check that the charge text is still the same afterwards.